The payments list test fills in the Stripe card form field by field and then presses save. The card-editing tests repeat that same sequence several times, so the card-entry steps live in many places. I want one shared way to enter and save a card across these tests. Then a change to the card form means updating the tests in one spot only.

In PaymentsActivityTest, the add-card path opens PaymentsEditActivity from the list's next started activity. It then looks up the CardInputWidget and sets the number to 4242 4242 4242 4242, the expiry to 12/2030 and the CVC to 123. It types "Anna Weber" into card_holder_name and clicks save_card_btn. PaymentsEditActivityTest does the same thing inline in several tests, with different numbers, months and CVCs, and one of those tests leaves the holder blank on purpose. The sequence should live beside the edit screen's own tests, so I'll add a public static saveCard(activity, number, month, cvc, holder) to PaymentsEditActivityTest. The year stays fixed at 2030, since every caller uses it. A null holder skips typing the name, which keeps the "needs its holder" test working.

Here I replace the block with one call, import PaymentsEditActivityTest, and drop the CardInputWidget import. The EditText import probably has other users in this file, so I'll check before touching it. Afterwards the test should still wait for the edit activity to finish and see the new card in the list, the same as before.